The class named LogFactory, with its nested LogBuilder, is really a small named thread pool. It runs tasks and reports each result to a callback, but its name suggests it creates loggers. Callers such as ThreadPriorities and BaseRequestExecutor read misleadingly. Rename the type and its builder so the names say what they do. Behaviour must stay the same.

LogFactory holds an ExecutorService, a name and a LogSink, and its class comment calls it a small named pool of threads that runs tasks. The only thing tied to logs is the sink. ThreadPriorities builds two instances through LogFactory.LogBuilder.create(4), named "maxPriority" and "minPriority", and sets a priority and a sink on each. getDefault returns the max-priority one. BaseRequestExecutor stores that instance in a field already called taskExecutor, which shows the type name is the odd one out. I'm renaming the class to TaskPool and the builder to Builder, because TaskPool.Builder reads better than keeping a Log prefix on the nested class.

This is a pure rename. Constructor logic, builder defaults and setters stay as they are. In ThreadPriorities I update the import, the static field type, both builder declarations, the getDefault return type and its javadoc. I leave the static field name logFactory alone for now to keep this small. BaseRequestExecutor needs its import and field type changed. Any other references to LogFactory in the project still need a search. A test should confirm that getDefault returns a non-null instance and that tasks still run and reach their callbacks.